On game login the client has to read the players' initial state in bits. That is the local player's position followed by the region of every other player slot. Today nothing reads this block, so the player-update bookkeeping starts out uninitialised. The local player should begin as the only active entity, and every other slot should be listed as inactive with its region stored.

The login block packs the local player's position into 30 bits: a 2-bit plane and 14-bit x and y. After it comes an 18-bit region for each other slot up to 2048, stored the way InactiveEntityUpdate keeps them. I read it in bit mode, so I mark the bit position first and realign to a byte boundary at the end. The local index comes from client.localIndex, which has to be multiplied by its odd constant. For the same reason activeCount and inactiveCount are stored multiplied by their own constants, matching how the rest of the code reads them. The loop starts at 1, so slot 0 never gets a region and is not added to inactiveIndices. It also skips the local slot, which instead goes into activeIndices with its skip flag cleared.

I fold this into the existing class as a static method rather than making a new one. The unused int parameter follows the surrounding signatures. Callers in the login path probably still need wiring up. A test should check that exactly 30 + 18 × 2046 bits are consumed, that activeCount decodes to 1 and inactiveCount to 2046, and that the buffer ends byte-aligned.